The item screen keeps each line of its three lists in a small holder type called `Jg`, whose only text field is named `a`. Those names say nothing. Anyone reading the adapter, the category-3 refill from the server's JSON, or `updateItemValue` has to look up what `Jg` is and what `.a` holds. The holder should have a name and a field name that plainly say it wraps one editable text value. The screen must behave exactly as before: same list contents, same empty placeholders for the first two lists, and the same text bound into each row's EditText.

At present the activity builds three RecyclerViews. For the first two it fills `counts[i]` placeholder entries of `new Jg("")`. The third list is left empty and is filled from the server: each JSON object's "s3" string becomes a `Jg` added to `allItems`, and `adapter.items` is then cleared and refilled with those entries. `ItemAdapter` holds a `List<Jg>`. `onBindViewHolder` puts `item.a` into the row's EditText, and `updateItemValue` writes a new string into `items.get(index).a` when the index is in range. The holder's whole job is to carry one mutable string per row, and neither its class name nor its field name says so.

The fix is a rename, not a redesign. I'll use the clearer holder type from `ir.tapsell.plus`, `TextHolder`, whose string field is `value`, and switch every use in this file over to it. That covers the import, the list element types in setup, the server refill and the adapter, the constructor calls, and the two field accesses in `onBindViewHolder` and `updateItemValue`.

One option is to drop the holder and store plain `String`s in the list. That looks tempting because the holder has a single field. But `updateItemValue` changes the holder in place with `items.get(index).value = newValue`. Switching to strings would turn that into `items.set(...)` and change who owns the state. Other screens probably use the same holder too, so a rename keeps their behaviour and their shape in line. I'll keep the type mutable and keep the field public, so the write in `updateItemValue` still works without accessors.

Because `TextHolder` replaces `Jg` rather than sitting next to it, every other file that imports `ir.tapsell.plus.Jg` or reads `.a` on it has to move over at the same time, or the build breaks. I still need to search the project for those uses. Any code that uses reflection or serialisation on the field name `a` also needs a look, though I expect there is none. Nothing about the index bounds in `updateItemValue` changes: `index >= 0 && index < items.size()` stays as it is. The `i != 2` guard that leaves the third list empty until the server answers also stays.

A test should pin down that behaviour is unchanged. The first two adapters should start with `counts[i]` rows whose text is empty. After a JSON array arrives, category 3 should hold exactly one row per object, each carrying that object's "s3" string, with the old contents cleared first. Binding a row should put the holder's value into the EditText. `updateItemValue` should change the value only for in-range indices and ignore a negative index or one equal to the list size.